The preference accessors for the stored volume/scaling ratio are misspelled as "Radio". This makes callers such as the volume-ratio handling in MainActivity confusing to read. Rename them to the correct "ratio" spelling across the code and tests, while keeping already-stored user values working.

Right now MainActivity parses the "code" field from the JSON response. If it isn't "-1", it stores it through SP_Util.setRadio. Either way it then reads SP_Util.getRadio back into the voice's setRatio and calls setMaxVolume. The value is plainly a ratio, and the voice API already calls it that, so the "Radio" name is just a misspelling. I'm renaming the accessors to getRatio/setRatio and the constant to Ratio.

The one edge case is persisted data. The preference key string has to stay "radio", because changing it would drop every saved ratio and silently fall back to the 0.95f default. Only the Java identifier changes. Callers must follow the rename: MainActivity and the ServiceJobsTest volume test, which seeds 0.7f and waits for 0.4f. Other callers probably exist and still need a look. That test should keep pinning down that a stored ratio is applied and a model-specific value overrides it.